The check for whether a publication's pages are already downloaded allocates a full integer array of the page count for a full issue, only to read its length. This wastes memory on every call and is awkward to read. The result should stay the same.

Right now the method builds an int array. In preview mode it uses publication.previewPages. Otherwise it allocates new int[publication.pagesCount] whose contents are never read, because in that branch the page number comes from i + 1. The only purpose of that allocation is to supply a length for the loop and the empty check. It is pure overhead, and it runs on every call for a full issue.

I'll compute an integer count instead. For a full issue it is pagesCount. For a preview it is the length of previewPages, or 0 when that is null. A count of 0 returns false, just as the earlier null-or-empty check did. Inside the loop, preview mode reads publication.previewPages[i] directly, and full mode keeps i + 1. The existence check on page + "_f.fif" in the publication directory stays the same.

One edge case changes slightly. A negative pagesCount would previously have thrown when allocating the array. Now the loop simply never runs and the method returns true. That is probably irrelevant in practice, but it is worth keeping in mind.

Tests should cover these cases:
- preview with null previewPages returns false
- preview with an empty array returns false
- a full issue with zero pages returns false
- true only when every expected _f.fif file exists